The session details response in QuickShareService depends on the external com.calnodor TextEscaper library only to fill its content-type and description fields, and we want that dependency gone. Those two fields should be built from the session's file information, shortened with our own FileUtils2 helpers, so this service no longer needs that library at all.

Right now, when SessionRegistry returns a SessionEntry for the session id, the response's content type is the entry's getContentType() passed through TextEscaper.escapeHtmlAttribute, and its description is getMessage() passed through the same call. Those two calls are the only reason the com.calnodor import is there. I could write a local escaping routine to keep the same output, but that just copies the library's job. Instead I fill the content type from FileUtils2.shortName of getFilePath() and the description from FileUtils2.shortName of getFileName(), since FileUtils2 is already imported and used here for formatSize. Path, size, file name (still the formatted size), location, session id and user name stay as they are.

I still need to check how shortName handles a null or empty path or name, and whether any client code expects the old message text or real MIME type in those fields. The build should probably drop the library too, if nothing else uses it. A test should pin down that, for a known path and name, the response's content type and description equal their short names.